The feedback screen shows its toasts (empty-field warning, send confirmation and the extra contact message) with a raw 3000 as the duration. That is not one of the duration values Toast accepts, so the messages probably show for the short time, not the roughly three seconds clearly meant. All three should use the proper long duration so users have time to read them.

In FanKuiActivity's send handler, three Toast.makeText calls pass 3000 as if the duration argument were milliseconds. Toast only defines LENGTH_SHORT and LENGTH_LONG. Any other integer is probably handled as the short duration, and lint would likely flag it as a wrong constant. The intent behind 3000 is plainly "show this for a while", and LENGTH_LONG is the closest match. A custom timer or handler to get exactly three seconds would be overkill for a feedback message, so I'll just switch the three calls to LENGTH_LONG.

Nothing else in the handler changes. The empty-field check, clearing both fields only on success, and the contact comparison against R.string.caidan_qq keep their behaviour and text. The contact-match toast can appear right after either of the other two, which is another reason to give each one the long duration. A test should submit both an empty form and a filled one, then check through ShadowToast that the latest toast has the expected text and a duration equal to Toast.LENGTH_LONG.